Fragments all over the app look up views with findRequiredView and then cast the result by hand, for example to ViewPager2, TabLayout or RecyclerView. These casts are noisy and repeated everywhere. The lookup should hand back the expected view type directly, so call sites read cleanly without explicit casts.

Today, in the evaluation fragment's tab setup, the ViewPager2 and TabLayout come from findRequiredView and are each cast explicitly before being passed to AdapterPager.setupTabs. The same pattern shows up in many fragments: RecyclerView, TextView, SurfaceView, WebView and others, all cast at the call site. The casts carry no information that the declared variable type does not already give. I plan to make findRequiredView generic over a View subtype so the compiler infers the return type from the assignment target. The other option, typed helpers per view class, would multiply methods for no gain.

With type inference the casts become redundant and can go, so I strip them here and in the other fragments. Call sites that use the result untyped, like setVisibility or setEnabled, should still compile against the View bound. Some casts, such as the SwipeRefreshLayout ones, can stay for now since they remain valid. The unchecked cast moves inside the helper, so a wrong id still fails with ClassCastException, but at the call site's assignment rather than inside the lookup, since the cast to T is erased. Mostly compilation is the check, plus making sure each screen still inflates and the tabs still bind.